DopamineCategory, along with the other domain enums, exposes its entries through an unclear type, a_2, built by q0_2.b. Callers can't tell what they are getting. It should return Kotlin's standard EnumEntries, in declaration order, so the entries are readable and interoperable.

Right now DopamineCategory keeps a static field typed a_2, filled by calling q0_2.b on values(), and getEntries returns that field. The names a_2 and q0_2 say nothing, and they come from packages yd and xc whose purpose is unclear. Any caller iterating entries depends on that opaque type. The field comment says entries keeps declaration order, NATURAL then ARTIFICIAL, so the replacement has to keep that order. EnumEntriesKt.enumEntries(values()) does, so I'll switch the field and the return type to kotlin.enums.EnumEntries. displayName and type stay as they are.

The same pattern appears in the auth, behavior, streak and activity enums. I'm changing all of them in one pass, whether the field is named entries or $ENTRIES, so no caller is left mixing the two types. Code that called getEntries still needs a check in case it relied on a_2 methods. A test should assert that getEntries lists NATURAL then ARTIFICIAL and matches values().